The Realm model classes have generic names that say nothing about the data they hold. The training course list fragment queries and sorts "BudgetLine" objects, even though it shows training courses. Other screens have the same problem: the phone book reads "Product", the post list reads "Tag", "Board" and "Project2", and the workflow adapter holds "ProjectRecord". Anyone reading the code has to guess what each model really stores. Every consumer should refer to the models by names that match the data they hold. Screen behaviour must not change: same queries, same sorting, same listeners.

Today the training course list fragment declares courseResults as RealmResults of BudgetLine. In onNotFound it runs an async query on BudgetLine sorted by "createDate" and attaches a change listener. When the results change, it copies them into an ArrayList, re-sorts that list in memory by memo using compareCourses, and adds one radio button per item built from getMemo and getName. Nothing about this is budget-related. The name alone misleads. The model class is being renamed across the project to names that match what the rows hold, so this fragment has to follow, or it will not compile once the old class is gone.

I am doing a pure type rename and leaving the logic alone. That covers the import, the field's generic type, the where() class literal, the local list type, the loop variable, and compareCourses' parameter types. I could also rename the loop variables quizA, quizB and quiz, which are odd names for courses, but keeping the change to types makes it easy to review. The sort still uses the "createDate" field name, so the renamed model probably needs to keep that field and getMemo/getName unchanged. I should check that. If the Realm class name changes, the stored table name changes too. Unless the model keeps its old internal name through an annotation, that probably needs a schema migration or a reset of the local database. The same rename also touches the phone book activity, the post list fragment, the workflow adapter and more, and all of them have to move together.

compareCourses still lowercases memo without a null check, so a null memo will still throw, as its comment says. I am not changing that here. A test should pin down that the fragment still builds one button per stored course, ordered case-insensitively by memo, and that adding a row through Realm fires the listener and rebuilds the group.